The list screen's long-press observer is cluttered in a way that makes it hard to read and review. It declares a type parameter it never uses and casts values to types they already have. I want it cleaned up without changing how the options dialog behaves.

ShowOptionsObserver is declared generic over T, but it implements Observer<String> and never uses T anywhere. Its onChanged body also casts the result of RecordListFragment.requireBaseActivity to Context, and casts a fresh OptionSelectionListener to TextCallback. That return value and that listener are probably already of those types, so both casts look redundant. The same kind of cleanup is happening in sibling classes. ReloadObserver and PermissionObserver also drop an unused type parameter, and RecordListFragment and RecordFragment lose similar casts. This class should match them.

I plan to drop the type parameter and the two casts and keep everything else. The null check stays, so a null path is still ignored, and showItemLongClickedAlertDialog is still called with the same context, callback and path. Any place that constructs this observer with a type argument will stop compiling, so I need to check the construction sites in RecordListFragment. A check should confirm that a non-null path still opens the dialog and that null still does nothing.